The app list screens each post their UI updates through their own inline callbacks, so the hop from background work to the main thread is spread across several views. I want that hand-off routed through one shared dispatcher, with the same behaviour as now: the slow process query still runs off the main thread and only its result reaches the UI. The views also have to follow the move of the config store and logger into new packages, and reach the app context through its accessor.

Today reloadList in RunningAppListView builds the list on the worker thread with listByKeyword, then posts a lambda to NoActive.mainHandler that calls the private instance applyList. queryRunningApps is private static and reads the package manager from the NoActive.appContext field. I'm replacing the lambda with a shared task object from app.freeze, built from this view, the computed list and an action code. Here the code is 2; UserAppListView gets 3 for its list post and 4 for search. Each code has to select the matching view and method inside that shared task. If the code and view do not match, the task probably ends up with the wrong view type, so I keep each code tied to its call site.

Because the dispatcher lives in another package and cannot reach private members, I add a public static applyList(view, list) that forwards to the instance method, and I make queryRunningApps public. The list is still captured in a final local before posting, and the main thread still only applies it. Alongside this, the imports move to util.AppStateHolder and app.log.Logger, and the context comes from NoActive.getAppContext(). A test should check that after a reload, code 2 leads to RunningAppListView's applyList on the main thread with the list built on the worker.